The sign-in dialog has fallen out of step with the shared code it depends on. The base dialog, the sign-in listener contract and the Firebase device-registration helper have all changed shape, so this fragment no longer matches them. The registration dialog has already moved to the new conventions, including its factory name. Sign-in should follow suit so the app builds and behaves as before. After a successful login with chat enabled, the device should still register. Alert mode should still hide the header and dismiss the dialog. SSO tokens should still start a sign-in, and the fragment tag should be usable by callers.

Right now the fragment is written against older signatures. On a "success" status it saves the session. If `mraEnableChat` is on, it calls `FcmRegisterDeviceTask.Companion.register` with `forceRegister` and `callback`, and its `onResult` accepts a nullable `Result`. It calls `isAlertMode()` as a function, both when finishing login and when setting up the view. It overrides `signInWithToken` from `SignInListener`. Its companion keeps `TAG` private and exposes a `create` factory that assigns `softInputAdjust` as a property. The surrounding shared code now looks different, and the sibling `RegisterDialogFragment` already uses `newInstance` and reads `isAlertMode` as a property, so this file is the odd one out.

I'll adapt each call site rather than add shims in the shared classes, because the other dialogs already target the new forms. For registration I switch to `registerFirebaseAsync`, passing `allowReAuthAttempt = true` to keep the old forced behaviour and handing the callback in as `registrationHolder`. The result parameter becomes non-null, so the `when` no longer has to consider null. I still need to check that every `Result` value the enum defines is covered. `isAlertMode` becomes a property read in both places. The listener override becomes `onSsoTokenReceived`, which still creates a `SignInTask` and passes the token as the third argument. Soft input goes through `setSoftInputAdjust(true)`, probably because the base class exposes only a setter that Kotlin can't treat as a property.

In the companion I rename `create` to `newInstance` so both dialogs share a factory name. I also make `TAG` public with an explicit `String` type, probably so callers can pass it when showing the fragment. Every caller of `create`, including Java callers that relied on `@JvmStatic`, needs updating, and that still needs a search. Anything else implementing `SignInListener` needs the rename too.

Tests should check the following:
- A successful login with chat enabled triggers device registration with re-auth allowed.
- `ERROR` and `SUCCESS` route to `AppPreferences.handleRegisterError` and `handleRegisterSuccess`.
- Alert mode dismisses the dialog and hides `view_header`.
- Delivering an SSO token runs `SignInTask` with that token.
- `newInstance` with a listener sets `retainInstance` and soft-input adjustment.
- `newInstance` without a listener leaves both untouched.